The deferred action callback, which redraws either an action icon button or an action item row with captured arguments, is still tied directly to the Compose runtime and UI classes and to the Kotlin function interfaces through its imports. Its signatures also use the wrong types. The first constructor takes a colour filter as the action's source, and the second takes the note-source type where a dispatcher belongs. The callback should use the project's own modifier, marker, source and dispatcher types, matching the sibling restart callbacks. Replay behaviour, including how the change bits are derived, must stay exactly as it is.

Today `DeferredInvokeAction` holds two shapes of captured call. `variant` 0 calls `ComposeUiHelpers.ActionIconButton`, passing `index` as a real index and normalising `flags | 1` as the change bits. Variant 1 calls `SqlEntityCodec.renderActionItem`, treating `index | 1` as the change bits and forwarding `flags` untouched as the last argument. In both branches the first `invoke` argument is cast to the Compose `Composer`, the second is only cast to `Integer` and checked, and the normalising goes through `RecomposeScopeImplKt.updateChangedFlags`.

The problem is the types. The modifier field is an androidx `Modifier`. The variant 0 source is declared as a `ColorFilter`, which makes no sense for something that is passed to `ActionIconButton` as its source. The variant 1 source is an `AiNoteSource`, although it plays the dispatcher role. The sibling callbacks (`ScheduledTaskAction`, `ComposeLambdaInvoker`, `SuspendWrapper3`, `MultiModeInvoker`) are moving to `ChainableFilter`, `Marker2`, `IoDispatcher` and `ActionIds`, so this class should follow them. I will drop the androidx and Kotlin imports and retype the modifier field, both constructors, the casts in each branch and the marker local.

I am keeping the Object-typed `source` slot shared by the two variants, with a cast per branch, rather than splitting the class. The variant-specific constructors already guarantee what each branch will cast to, so only the declared types need to change. `Function2` and `Function0` remain in the signatures without imports, so I probably need to confirm they resolve within the package. The sibling `ScheduledTaskAction` switches to its own lambda interface names instead.

The helper on `ActionIds` needs care. The siblings call `ActionIds.normalize` and `ActionIds.updateChangedFlags`, while I plan to call `normalizeFlags`. I have to check which name actually exists there and whether they behave the same, or this file will not compile or will normalise differently. The callees `ActionIconButton` and `renderActionItem` also need a look to confirm their parameters now take `ChainableFilter`, `ActionSource`, `IoDispatcher` and `Marker2` in the same positions. Every construction site has to pass the new argument types.

A test should fix the bit handling in place. For variant 0 with `flags` 6, the value passed to the normaliser is 7 and `index` arrives unchanged as the index. For variant 1, `index | 1` is normalised and `flags` is forwarded as is, so the two fields are not swapped. The test should also check that the second `invoke` argument is ignored apart from its Integer cast, so a non-Integer still fails with a ClassCastException.